On the result screen (screen 5), after retouching a photo, pressing No and confirming "discard?" goes back to placement, but the old photo, retouch and background stay in memory. When the user places a new photo and presses fix, screen 5 can show the stale retouched image instead of the new result. Confirming discard should fully drop screen 5's state, as the back button already does.

Today the back-button handler clears screen 5's state in two places. The confirm dialog's positive button and the no-prompt path for screen 5 both null originalBitmap, editedBitmap and backgroundBitmap. They also reload backgroundColor from the "DataSave" preferences, blank the ResultView photo and mask, and reset resultShown. A comment even asks that the two copies be kept in step. The discard dialog behind the No button on the result screen only pops gamenStack, and it never clears any of that. So after returning to screen 4 and fixing a new placement, leftover editedBitmap and related state can probably leak into the new result.

Rather than paste a third copy of the block, I'll pull it into one private discardResult() method. I'll call it from both back paths and from the No-button dialog's positive handler before the stack pop. That also makes the "keep in step" comment unnecessary. The test extends the retouch flow. After the retouch result comes back, it saves editedBitmap, clicks btnNo, confirms the dialog and checks currentGamen is 4. It then drags on photoView, clicks fixButton, checks screen 5, and asserts with assertNotSame that originalBitmap is not the earlier retouched bitmap.